When a requested shopping cart contains a plot from a survey that has no owner, notifying data owners fails, because that cart sample carries no sample owner. Owners of the other surveys in the cart should still get their mail with their own plots attached, and the ownerless plot should simply go to nobody instead of breaking the whole notification.

In NotificationTriggerListener, both the sample filter per data owner and the per-clearing filter compare the owner's id with shoppingCartSample.getSampleOwner().getId(). Collect probably stores a null sample owner for plots of an ownerless survey. When it does, that dereference throws. Then no owner is notified, not even the one whose plots are fine. The fix is a null check on getSampleOwner() ahead of the id comparison in both loops. A sample with no owner matches no data owner, so it is skipped, and the availability and survey checks are unchanged. I don't make up an owner or drop such samples from the cart earlier. Asking nobody about them is the intended outcome.

The existing test, requestedCartWithAPlotOfAnOwnerlessSurveyAsksTheOwnerOfTheOther, builds each ShoppingCartSample with plot.getRecorder() as its owner. So it never produces a null owner and never reaches the crash. I'll build the ownerless plot's sample with a null owner, as collect does, and update the javadoc. The test then pins down that the other survey's owner still gets a mail with just his plot.